The calm set-up for the emulator tests only clears traffic cars, so a leftover wanted level or a nearby officer can still arrest the player. Tests patch this by hand each time, with the same few lines repeated. Calm should also mean no wanted level and no officer about.

Right now `calm()` zeroes `animFrames` and walks list 3 of `enemyList`. It removes every unit whose first attribute byte is 7, which clears the cars. It does nothing about the police. So CityIT tests set `cameraTop` to 0 themselves after calling it, and one test also walks list 2 and removes units with flag bit 0x20 set. I'm treating `cameraTop` as the wanted level, since the tests comment it that way. I'll fold both of those into `calm()`. One loop over lists 2 and 3 picks its predicate by list: attribute byte 7 on list 3, flag 0x20 on list 2. It reads `next` before removing, so unlinking a unit doesn't break the walk.

The test-side copies then go away. The `pathLength` reset stays in that test, because it stops new patrols rather than existing ones. MissionIT's `shoot` resets `cameraTop` per attempt. That reset probably belongs after the fire, because the shot itself raises the level. Tests should show that after `calm()` a punch or a shot brings no arrest.